The JSON mapper for AlbumBookTemplateListResponse is written against parser and generator types whose names are unclear (g_2, d_2, f_2, j), with one-letter calls like d(), o() and p(). It is very hard to read or check, and it probably does not line up with the streaming API that LoganSquare's JsonMapper expects. It should use the standard Jackson streaming parser, generator, token and IOException. Its JSON behaviour must stay exactly as it is, so album book template lists parse and serialize just as they do today. The sibling response mappers need the same treatment.

Today the mapper's parse takes a g_2 and declares f_2. It reads the current token with d(), advances with o(), skips with p() and gets the field name with c(), comparing against constants on j. serialize takes a d_2, declares nothing, and calls f(), b(String), e(), b() and c() on it. The control flow is sound, but none of these names says what it does. The only way to read the method is to guess each call from where it sits. A JsonMapper subclass should speak plain Jackson, and with these types it probably cannot match the base-class signatures LoganSquare declares. That still needs a look, but it is the likely reason for the change.

The roles are clear from context. d() is the current token and o() is nextToken, since o() drives both the object loop and the array loop. p() is skipChildren, run after each field and on a non-object start. c() on the parser is the current field name. On the generator, f() and c() bracket the object when writeStartAndEnd is set, b(String) names the field, and e() and b() open and close the array. I want each of these to become its Jackson counterpart on JsonParser, JsonGenerator and JsonToken, with IOException as the checked exception. serialize now has to declare IOException, because Jackson's write methods throw it.

I considered giving the opaque types better names or wrapping them in an adapter, so the current call sites could stay. That only moves the mystery into another layer. These mappers already import LoganSquare, which is built on the Jackson streaming API, so using those types directly is the honest fix. The same approach applies to CloudPhotoResponse, CircleTimesResponse, QueryThemeResponse and the other mappers. Those should be changed together so that no mapper is left on the old types.

Behaviour must not move at all. If the first token is not START_OBJECT, parse skips children and returns null, not an empty instance. In parseField, dataList is filled only when the value starts an array, and anything else, JSON null included, leaves the list null. Each element goes through the AlbumBookTemplateItem mapper. On write, a null list leaves out the dataList key entirely, and null entries are skipped, so the written array can be shorter than the list. The parent mapper is called with writeStartAndEnd false, after dataList and before the closing brace, so BaseResponse fields share the same object. I am keeping the existing comments that describe these rules.

The edge case I need to get right is the null-token start. When the parser has not been advanced yet, the current token is null, and one nextToken call is needed before the START_OBJECT check. The skipChildren after each parseField also has to stay, so that a field we don't handle is consumed whole. Without it, the loop would see tokens from inside that value.

Tests should pin down several behaviours. A full object with a dataList array should round-trip. A top-level array or scalar should parse to null. A dataList given as null or as a scalar should give a null list. An unknown nested field should be skipped without breaking later fields. On serialize, null items should be dropped, the key should be absent when the list is null, and base-response fields should appear inside the same braces. Running the same cases against the sibling mappers would catch any mapping slip in the shared pattern.